The exit-ad dialog code compares storage state against the bare string "mounted" and passes a raw -1 when centring the ad image in its layout. These magic values hide what the code means and could drift from what the platform defines. I want the storage checks and the centring rule to read in terms of the framework's own named values, with the dialog behaving exactly as it does today. This way the next person to touch the file can follow it without looking values up.

Right now QumiExitAd decides where to save files by calling Environment.getExternalStorageState() and comparing the result to the literal "mounted". It does this in three places: when setting filesavepath, when building the temp storage file path, and when building the temp storage directory. If the state matches, it uses getExternalStorageDirectory(); if not, it falls back to ctx.getFilesDir(). The layout code calls pm4.addRule(RelativeLayout.CENTER_IN_PARENT, -1), and -1 is the value RelativeLayout treats as true for verb rules. Each of these literals equals a framework constant, Environment.MEDIA_MOUNTED and RelativeLayout.TRUE, so switching to the constants changes nothing at runtime. That is intended: this is about readability, not behaviour.

I could pull the repeated storage check into a helper, and the code seems to ask for it. For now I'm keeping the edit as a plain substitution at each site so the branch structure and fallbacks stay exactly as they are. Any other bare "mounted" comparisons or -1 rule arguments elsewhere in the project probably deserve the same treatment, and I still need to check for them. Tests only need to confirm that the save path still goes to external storage when it is mounted and to the files directory when it is not, and that the ad image still centres in its parent.